StorageUtils still calls the old helpers IoUtils.closeIO and FileSizeUtils.byte2FitMemorySize. Those helpers are being consolidated into the shared util package. StorageUtils should use the consolidated helpers for closing streams and formatting byte counts, with behaviour left unchanged, so it compiles once the old classes go away.

Right now StorageUtils closes its reader in a finally block through IoUtils.closeIO, and that block runs on every path, including early returns. It formats the available-space figure with FileSizeUtils.byte2FitMemorySize, passing availableBlocks times blockSize computed as a long. The same closing and size-formatting helpers live in com.blankj.utilcode.util as CloseUtils.closeIO and ConvertUtils.byte2FitMemorySize, so I import those and point the two calls at them. I'm not adding local wrappers or keeping the old helpers as aliases, because that would leave two versions of the same helper to maintain.

The closing contract in the finally block and the fallback to the external storage path with a trailing separator stay as they are. I still need to confirm that the ConvertUtils formatter produces the same output format as the old one and that CloseUtils.closeIO ignores null arguments. Other callers of IoUtils and FileSizeUtils probably need the same migration. A test should check that the available-size string and the fallback path are unchanged.